Several classes in the SDK carry their own private copies of the same small stream helpers. ConnectThread, TcpNetwork and FileOperationUtil each define a quiet-close helper. GifView, HttpDownloader and FileUtil each have their own read-everything or copy loop, and these differ slightly in buffer size and in how they detect end of stream. The duplicates drift apart and are easy to get wrong. Closing and copying should behave the same way everywhere, with one shared implementation in the utils package that all these callers use.

In ConnectThread, a private static closeQuietly(Closeable) null-checks its argument, closes it, and prints the stack trace of any IOException. It is used by cancel(), by the accept loop when it turns away a socket from the wrong address, when a pending attempt was cancelled meanwhile, and in the failure and disconnect paths. FileUtil already has an identical private helper. TcpNetwork has a Socket-only variant that does no null check. FileOperationUtil has one limited to FileOutputStream, plus a hand-written close for its input stream.

I'll make FileUtil's helper public and typed on Closeable, and point every caller at it. In ConnectThread that means importing FileUtil, changing the call sites, and deleting the private method. The helper's body stays the same, so each null check and the logging of IOException are unchanged. The call order in cancel() and in the failure paths also stays the same, so nothing changes in behaviour here. I'm not moving the helper into ConnectThread or a new class, because FileUtil already has it and already sits in the utils package the other callers import. The Closeable import and the IOException import in ConnectThread may become unused. I still need to check what else references them.

FileUtil also gets shared copy and readAll helpers so that GifView and HttpDownloader can drop their own loops. These read until -1 rather than stopping on a non-positive count. Tests should check three things: closeQuietly accepts null, it swallows an IOException thrown by close, and cancel() still clears sPending, sSocket and sConnectedDevice without sending a broadcast.